The target chart builder for golf shot distances no longer compiles against the current chart and unit-conversion code. The chart data type now takes named base value, bars, primary indications and secondary indications, and no longer exposes an average indication. The length conversion expects a different numeric type than the yard value passed in, and the one-decimal formatting helper used for the target label is not what the project provides now. The builder should compile again and produce the same chart: target marker, shot range bar, average marker, and the average legend whenever an average marker is present.

Right now createTargetChartData builds an IndicationBarChartData twice: once to derive the legends and once as the returned value. Both calls pass four positional arguments. The legend code checks data.averageIndication to decide whether to add the black average legend. The half-distance calculation passes typicalShotLengthYard straight into UnitConversion.convertLength, and the target label under ten uses formatOneDecimal. All of these have probably drifted from the current APIs. The chart data class now seems to describe the average as one of its secondaryIndications rather than through a dedicated property, and convertLength probably takes a Double, so the current call no longer type-checks.

I pass named arguments, baseBarMaxValue, bars, primaryIndications and secondaryIndications, to both constructor calls. That ties each list to its meaning and guards against a silent reorder if the signature moves again, which matters more here because the comment insists the two instances stay in step. I could fold the two builds into one and return data itself. That would be cleaner, but I keep the existing structure and only change what the API forces. For the legend condition I use secondaryIndications being non-null and non-empty as the closest replacement for "has an average indication". Since the builder always passes a single-element list of avgDistance - min, the average legend now always appears. That matches the intent as long as the average is always meant to be drawn. I convert typicalShotLengthYard with toDouble() before calling convertLength, and I switch the label to the project's one-decimal rounding helper. I still need to check that this helper renders values the way formatOneDecimal did.

A test should check that the primary indication carries distanceInChart and the correct label for yard, meter and foot, and that the legends include the average entry. It should also cover a target distance just below and at ten to pin the one-decimal versus rounded-integer label.